The comment above the spinner listeners in GovernorActivity says every spinner rewrites only its own part of the node. That is wrong for the first spinner, whose choice is written as the whole value. Please correct the comment so readers aren't misled.

Where the four spinners are wired up, the comment says each spinner has its own listener for its place in the list, so changing one rewrites only its own part of the node. That holds for spinner2, spinner3 and spinner4. They use SecondFieldSpinnerListener, ThirdFieldSpinnerListener and a matching fourth listener, all built from prefPath and values. spinner1 is different. It uses SpinnerSelectListener, which as I read it is the general listener and writes the selected entry as the node's entire value rather than splicing it into the first field. Anyone trusting the comment would expect spinner1 to keep the other fields intact.

I am only rewording the comment to match what the code does: spinners two to four each rewrite their own part, and the first spinner's choice is written as the whole value. The listeners and the visibility checks on storedValues.length stay as they are. Whether spinner1 should also preserve the other fields is a separate question that still needs a look. Since nothing runs differently, no test is needed.